The UI tests trigger clicks with a bare `performClick()`. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled. Taps in these tests should behave like a real user touch, so a test fails when the target is not actually tappable.

Right now the hot-orders test takes the first row of the `rvListHotsOrder` list, finds `rlItem`, calls `performClick()` on it, and then expects `ShadowDialog.getLatestDialog()` to return a login dialog. `performClick()` calls the click listener directly. It never checks whether the view is attached, shown or enabled, and it skips touch dispatch. So this test, and the address manager, job details, settings, pay and resume tests that follow the same pattern, can pass against a screen where the button is unreachable.

I want one shared tap helper in the test package that every test calls, rather than repeating visibility and enabled checks in each test. It probably should assert the view is present and shown, then deliver a click the way a real touch would. Then a null or hidden target fails loudly. In this file the only change is the import and the single call site. The test should still pin down that tapping the first hot-order row opens the login dialog.